The view-holder factory in ProductInfoFragment's adapter takes a bare `int i`. That parameter is really a view type, and its value is used as the layout resource to inflate. The bare name hides this from readers. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Inside the anonymous adapter in ProductInfoFragment, `getHolder(int i)` first passes `i` to `PatchProxy.proxy`. If the returned result is not marked as supported, it inflates `i` as a layout resource and wraps the result in a ProductInfoViewHolder along with the fragment's presenter. The comment above the return already says the type value is the layout to inflate, but the name `i` reads like a position. Someone skimming the code could easily mistake the one for the other. I'm renaming it to `viewType`, matching the meaning the comment gives it. The same clean-up is under way in neighbouring classes, which are also swapping `i`, `str` and `obj` for `position`, `msg` and `data`.

This is a pure rename. The proxy call keeps its id 9188, its `Integer.TYPE` signature and its boxing of the argument, and the inflate call is unchanged apart from the name. The method name stays the same and only the parameter changes, so callers are unaffected. Nothing new needs testing. The existing behaviour should hold: each view type still inflates its matching layout and gets the presenter.